There is no end-to-end check that the mini player and the full player work together against a real API. A user who starts a two-song queue expects to tap the mini player's song title, see the full player open, press Next, and then see and hear the second song. Nothing guards this flow today, so a regression in navigation, in the Next control or in queue advancement would only be found by hand. I want an instrumented activity test that drives this path against a locally served music API, so the flow stays covered.

The activity test class already launches the activity and reads visible texts, for example to assert "No internet connection". It has helpers such as `launch`, `idle`, `texts`, `nodes` and an `icons` accessor. What it lacks is a scenario that loads real tracks and then clicks through the player UI. To make the data realistic, I start the local `MusicApiServer` on port 0, which gives an ephemeral port. I point the network layer at it through the `NetworkModule.BASE_URL_PROPERTY` system property. Then I build a repository from `NetworkModule`'s providers and fetch "s1" and "s2" with `fetchTrack`. In a `finally` block I stop the server and clear the property, so later tests are not affected.

Fixed `idle` delays tend to make playback tests flaky. Instead I use the existing `waitFor` helper from the playback test utilities, with a description of what I am waiting for: first the mini player's title, "Blue Morning", then the "Next" icon that shows the full player is open, and finally "Sunrise Avenue". I also set `pauseAtEndOfMediaItems` on the real player. Otherwise the first track could end and advance on its own, and the test would pass without the Next button doing anything.

For clicking I add a small local function. It finds the first semantics node that has `OnClick` and matches a predicate, then invokes that action directly. The mini player is matched by its Text and the Next button by its ContentDescription. I expect a touch injection would be more fragile here than calling the action. The final assertion checks the queue rather than only the screen: `playQueue.getCurrentSong()` must have id "s2". That confirms Next moved the queue and not just the UI.